Callers of the Nx statement API have to cast the results by hand. The children-references query has to be forced into a list of strings, processStatement needs its result cast, and the isDefined test result needs a Boolean cast. The casts and their unchecked-warning suppressions clutter the code and hide type mistakes. Statement results should come back already carrying their declared type.

In InternalSettings, the ScheduledTasks run loop walks the children of monitoredMapNode. Because the children query is loosely typed, it casts the query result through List<?> to List<String>, and the method carries @SuppressWarnings("unchecked"). processStatement also casts network.processStatement(statement) to GPResult under a suppression. NxSettingsAbstract casts the isDefined result to Boolean inside Preconditions.checkArgument. All of this points to the network's processStatement and the in(network) calls probably returning an erased or overly wide type, even though AbstractNetworkStatement already carries GPResult.

Rather than keep the casts, I'd rely on the statement's result type flowing through to the caller, which is presumably already tightened where processStatement and in() are declared. Once that holds, I drop every cast and both suppressions, and the compiler checks the types. That declaration still needs a look so these call sites compile without warnings. The synchronized blocks stay as they are. A compile with unchecked warnings enabled should come out clean. A test should confirm that getChildrenReferences iterates as strings and that an undefined root still fails checkArgument with the same message.